The Hilt factory classes in this module are written against types with unclear names (`bb.e_2`, `bb.d_2.c`, `E3.b`). That makes it hard to tell what each factory provides, and whether producers and consumers agree on a type.

The factory that feeds the OkHttp client builders should use Dagger's own factory and provider types and declare the real type it returns, a `ChuckerInterceptor`. It should still keep its null check on the module's result. That way the dependency graph reads and type-checks consistently.

Right now `ImageLoaderProvider` implements `bb.e_2` and holds a `bb.e_2` context provider. Its `provideImageLoader` passes the result of `NetworkModule.INSTANCE.provideOkHttpClient(context)` through `bb.d_2.c` and casts it to `E3.b`. Downstream, `OkHttpClientProvider.get` casts `imageLoaderProvider.get()` to `E3.b`. `MtlsOkHttpClientFactory` and `OrderedOkHttpClientFactory` import `loader.ImageLoader`. The value is plugged into the OkHttp client next to the logging and SSL pinning interceptors, so it is a Chucker interceptor.

I'll switch the class to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll use `Preconditions.checkNotNullFromProvides` for the null check and declare `ChuckerInterceptor` as the return type. I'm keeping the class and method names and the `create` signature shape, so callers only see the parameter and return type changes. Renaming the class is a separate step.

The cast is still only checked at runtime. If the module hands back something else, the `ClassCastException` shows up at `get`, as the `OkHttpClientProvider` comment already notes. The other factories need the same type changes. `NetworkModule2.provideChuckerClient` probably also needs a look, since it now receives a `ChuckerInterceptor`.

A test should pin down two things:
- `get` pulls the `Context` from the provider on each call and returns the interceptor from the module.
- A null from the module makes `provideImageLoader` throw rather than return null.